Every photo-reduction request currently starts its own background thread, so several requests can process photos at the same time and compete for memory and files. Requests should instead run one after another in the background, and the service should stop once all of them are done.

Right now ManyService extends plain Service. Each onStartCommand creates a new Thread that runs reducePhotos(intent) and then calls stopSelf(startId), and it returns START_NOT_STICKY. Nothing limits how many of these threads run at once. Since reducePhotos decodes bitmaps and writes files, overlapping requests probably push memory hard and can collide on output. I could keep Service and add a single-thread executor. But IntentService already gives a single worker thread with a queue, runs requests in order, and stops itself when the queue is empty. That removes the manual thread, the stopSelf bookkeeping and the empty onBind. It still needs a no-arg constructor that passes a worker name to super.

By default IntentService does not redeliver intents, which matches the current START_NOT_STICKY. ZipBackupServiceCreateZip uses the same thread pattern, so it gets the same conversion. The class names stay the same, so the manifest entries probably need no change, but I still need to check them. A test should start two intents back to back and confirm that the second reduction begins only after the first finishes, and that the service stops after the last one.